In the password-strengthening screen, the method that checks a typed password against the strength rules names its input `phone`. That name is misleading: anyone reading or maintaining the checklist logic would think it checks a phone number. The parameter should be named for what it actually holds, with no change to how the checkboxes respond to the password.

Right now `validatePassword` in `StrenghtenPassword` takes a String called `phone` and runs it through four checks. Three are regex patterns: one for an uppercase letter, one for lowercase, one for a digit. The fourth is a length test, `length() > 7`. The results tick `cb2`, `cb3`, `cb4` and `cb1`. A `patternSpecial` regex is also compiled, but it is not used in the part of the method I'm working in. The method name, the patterns and the checkboxes are all about passwords, so `phone` is probably a copy-paste leftover from some phone-validation code. It invites confusion when someone reads or extends the rules.

I'll rename the parameter to `password` and update each place it is used inside the method. Nothing else in the body changes. A parameter name is local, so callers pass the same argument as before and need no edits. The regexes, the length threshold and the checkbox mapping stay as they are, so nothing the user sees changes. I'm leaving the unused `patternSpecial` alone, because wiring it up would change behaviour and is outside this cleanup. No new test is really needed. Any existing check that the right boxes tick for a given input should pass unchanged.